On `ReaderApplication`, the field named `dataManager` actually holds an `AppInitializer`, and the field named `activityManager` holds a `DataManager`. Anyone reading location or display settings through these names is misled about which object they touch. The fields should be named after their types, and every caller, including the subscribe adapter, should use the matching name.

Right now `ReaderApplication` declares `public AppInitializer dataManager` and `public DataManager activityManager`. The location getters (`getLongitude`, `getLatitude`, `getAddress`, `saveLocation`) live on `AppInitializer`. So this adapter's subscribe and cancel-subscribe paths call `application.dataManager.getLongitude()` and the like, which is confusing when a real `DataManager` class exists. The fix is to rename the fields to `appInitializer` and `dataManager`. I prefer this to renaming the classes because the class names already describe their roles, and only the field names are wrong.

The tricky part is that `dataManager` survives as a name but now points at a different type. Every caller has to move in step. Location readers such as this adapter, `SubscribePresenter`, `NewsDetailService`, `LocationHelper`, the living fragments and `ReporterHelpSubmitActivity` switch to `appInitializer`. Readers of `titleText`, `displayMode`, `noImageMode` and `imageLoadAllowed` switch from `activityManager` to `dataManager`. Any caller I miss that still calls a location getter on `dataManager` should fail to compile if `DataManager` lacks those methods, which I still need to check. A compiling build is the main check. A behaviour test could pin that subscribe requests still carry the saved longitude, latitude and address.